In AudioShareParams, building an audio share with a local cover image puts the local path into "imageUrl" as well as "imageLocalUrl". Building the same params a second time also stops falling back. Each key should carry only its own images, and repeated builds should give the same bundle.

In buildBundle the local path from "imageLocalUrl" is appended to the same imageUrl list already stored under "imageUrl". That one list is then stored again under "imageLocalUrl", so both keys hold network and local images mixed together. I'll give "imageLocalUrl" its own fresh list rather than trying to strip entries back out of the shared one. With that, a network-only share gets an empty "imageLocalUrl" list. A local-only share, for example media type 3 with a local MediaImage, gets an empty "imageUrl" and the path only under "imageLocalUrl".

The second problem is further down. The default target is written back with setTargetUrl even in fallback mode, so after one build the object has a target, and a later build skips fallback unless getDefaultTargetUrl() is null or empty. I'll guard that assignment with !fallbackMode so a missing target stays missing on the object. buildBundle already fills the default target into the bundle, so the first build's "targetUrl" should stay the same. Exactly when fallbackMode is set relative to this check still needs a look. Tests should build the fallback params twice and check isFallbackMode(), req_type 5 and "imageUrl" on the second bundle. They should also check the separate image lists in both the network and local cases.